Transferring files to or from a datastore fails or targets the wrong file when the datastore path contains spaces or other characters that are not valid in a URL, such as "[ds1] My VM/My VM.vmx". The file path in the request URL must be properly escaped so these files can be reached.

The method builds an HTTP connection for a datastore path of the form "[ds] folder/file". The code takes the text between the brackets as the datastore name and URL-encodes it as the dsName query parameter. The datacenter name is encoded the same way. The file part, though, goes raw into "/folder/" + path. A space, '#', '?', '%' or a non-ASCII character in a VM or file name then breaks the URL or changes what it means.

Encoding the whole tail with URLEncoder would also escape the slashes, and the server probably expects real path separators. So I split on "/" with a limit of -1, which keeps empty segments from leading, trailing or doubled slashes. I encode each segment as UTF-8, rejoin the segments with '/', and turn URLEncoder's '+' into "%20", because '+' means a space only in query strings, not in path segments. A test should check a path with spaces, a '+', a non-ASCII name and nested folders, and confirm the slashes stay literal.